The Spread tab's test Javadoc still refers to internal page codes (P01, P02, P12) that readers outside the design spec can't interpret. Please reword these comments in plain language so they describe what the tests cover without the codes.

Right now the class comment on SpreadHomeTest describes the Spread tab's home list, its booths and a spread topic, and tags each with a page code in parentheses. The comment on spreadTopicListsItsSpreadsAndOpensOne opens with "P12:". These codes point at a numbering scheme that probably lives in a separate spec. Someone reading the test doesn't see that scheme, so the codes add noise without helping understanding. The descriptive words around them already say what each test covers.

I'll drop the codes and keep the wording otherwise the same, capitalising "The" where the sentence now starts there. I'm only touching comments, so test behaviour, annotations like GraphicsMode, and assertions all stay as they are. I don't need a new test. Other files aren't part of this cleanup, so I won't search the project for the same P-number references.